The search result dialog builds its whole layout in code, and nearly every framework setting in it is a bare number: -1 and -2 for sizes, 16 and 17 for gravity, 0 and 1 for orientation, 8 for visibility, 13 for a layout rule, 3 for the keyboard action, and so on. Anyone reading or changing this view has to look up what each number means, and some comments exist only to explain them. The view should read clearly in Android's own terms while looking and behaving exactly as it does today.

Right now the init block of SearchResultView passes raw integers wherever the Android API expects a named constant. Layout params are built as (-1, -1) or (0, -2). Gravity is 16 or 17. LinearLayout and RadioGroup orientation is 0 or 1. GradientDrawable shapes use setShape(0). White is -1, and the transparent background is ColorDrawable(0). The clear button and empty view are hidden with setVisibility(8). The dialog is centred with addRule(13), the portrait check compares orientation to 1, the input's IME option is 3, and the tab styling passes 1 or 0 to setTypeface. Everything works, but every one of these is a lookup for the reader, and two comments ("Rule 13 centers…", "Action 3 puts…") are there only to decode the numbers.

The fix is to swap each number for the framework constant that has the same value. That gives MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class already being built at each site. It also gives Gravity.CENTER and CENTER_VERTICAL, LinearLayout.VERTICAL and HORIZONTAL, GradientDrawable.RECTANGLE, Color.WHITE and Color.TRANSPARENT, View.GONE, RelativeLayout.CENTER_IN_PARENT, Configuration.ORIENTATION_PORTRAIT, EditorInfo.IME_ACTION_SEARCH, and Typeface.BOLD and NORMAL. I use the LayoutParams class that matches each call, such as FrameLayout.LayoutParams for emptyView and ViewGroup.LayoutParams for rootLayout. The value is the same either way, but the name then matches the type being built. For the RadioGroup I use LinearLayout.HORIZONTAL, since RadioGroup takes its orientation from LinearLayout. This needs new imports for Configuration, Color, Typeface, Gravity, View and EditorInfo.

The two comments that only decoded numbers need rewording. The "Rule 13" comment becomes a plain statement that the dialog is centred in rootLayout. The IME comment keeps its point about single-line input stopping Enter from adding a newline, but now names the action it describes. Comments about behaviour, such as the zero-width weighted input, the gone clear button, the weight sum of 2, and the FrameLayout overlay order, stay as they are.

I am deliberately leaving the custom colours untouched: -13421773 for the text, 1060320051 for the hint, -14379265 for the accent, and 270833407 for the search bar background. There is no framework name for them. Rewriting them as hex literals or moving them into resources would be a separate decision about the palette, and I want this pass to be a pure renaming with no chance of shifting a colour. For the same reason the dp values, the 0.8 and 0.5 width factors, the text sizes, and the 280 dp dialog height stay as they are.

The main risk is picking a constant whose value differs from the number it replaces. The ones to check closely are Gravity.CENTER being 17 and CENTER_VERTICAL being 16, RECTANGLE being 0, and Color.WHITE being -1 as a signed int. Also, HORIZONTAL is 0 and VERTICAL is 1, so they must not be swapped. View.GONE is 8 rather than INVISIBLE's 4, and Typeface.BOLD is 1. A mix-up would compile fine and only show up as a wrong layout, so I check each value against the docs instead of trusting the name.

Since behaviour should not change, a test should build SearchResultView and assert the properties that used to be raw numbers. The dialog should be vertical and centred in its parent. searchInput should use IME_ACTION_SEARCH and a transparent background. clearButton and emptyView should start GONE. searchButton should have centre gravity and white text. The search box and result header should be horizontal and vertically centred. The checked tab should get BOLD and the unchecked tabs NORMAL. Checking the dialog width in portrait and landscape would also cover the orientation comparison.